Finishing an ebook download can crash the Downloads screen. Suppose the list is filtered to one subject and a book in that subject is downloaded again by the background asset service. When the download finishes, the book's row is refreshed from the download's worker thread. That refresh throws CalledFromWrongThreadException when the list has no layout pending. A book finishing in the background must update its row in the filtered list without crashing. Every row redraw should happen on the main thread. A test should capture this scenario so it cannot come back.

Today, when a book's download ends, the row's refresh reaches the adapter from whatever thread reported the end. That thread is a background worker: either the download's worker or the IO worker that removes a download log. RecyclerView expects adapter notifications on the main thread. If a layout is already pending, the off-thread call often gets away with it. If no layout is pending, the change asks the list to lay out from the wrong thread, and the view system throws CalledFromWrongThreadException. The filtered case shows this most easily: one row, already laid out, and nothing else prompting a layout.

RemoveDownloadAction is one clear instance. It calls EbookViewingUtil.removeLocalDownloadLog with onSuccess and onError callbacks, and both call adapter.notifyItemChanged(position) directly. Those callbacks run on the IO worker that removes the log. I will wrap each redraw in scope.launch so it leaves the worker. I am assuming the action's scope dispatches to the main thread; I need to check what that scope is bound to before relying on it. Both callbacks still redraw the same row, and the position is still the one captured when the action was built. Only the thread changes. The other refresh paths a finished download can take still need a look, to confirm none of them notifies the adapter off the main thread.

I prefer moving the notification onto the main thread over two alternatives. One is making the worker avoid the adapter altogether. The other is scheduling a layout first so the off-thread call happens not to throw. The second would only hide the rule. The scope is already available in the action, so this is the smallest change that makes every redraw legal.

The test has to reproduce the real path, not call the callback by hand. It opens Downloads with Mathematics 7 and Science 7 and marks Science 7 as DOWNLOADING with download id 7. It applies the Science filter through the spinner and the apply button, then waits until the list shows only Science 7. Robolectric does not reliably lay out the pager's page, so the test measures the RecyclerView at 1080 wide and lays it out until it has exactly one child. Then it starts EbookAssetService through Robolectric.buildService, passing the book "2", notification 7 and a URL for that book's assets zip. It waits until Assets.zip exists in the book's directory and the state reads DOWNLOADED.

A thrown exception is a poor signal, because it only appears when no layout happens to be pending and it may be swallowed on a worker thread. So I register an AdapterDataObserver whose onItemRangeChanged records the current thread's name whenever Looper.myLooper() is not the main looper. The list is guarded by synchronized because writers can be workers. The assertion is that this list stays empty.

Timing is the remaining edge case. The row's downloader notices the end within its 500 ms poll, so the test keeps running frames after DOWNLOADED: 125 of them, about two seconds by the test's reckoning. That should give the poll time to fire. A test that stopped at DOWNLOADED could pass even with the bug still present.